Our tests can't yet exercise the invite-a-friend rebate flow. The shared registration helper always leaves the inviter's code empty. A friend registering with someone's invitation code, then appearing in that person's invitation records, is untested. That is a core referral path, and regressions in it would go unnoticed.

The static register(phone, password) helper in AccountTest opens RegisterActivity with style 1 and fills in the phone. It requests a code, waits for the fake SERVER to record one, and types it in. Then it presses determine_btn and follows through to set-password. It never touches the invitation_edt field, so every registration in the suite goes through with no inviter. A rebate test needs the second user to register with the first user's code, which the helper can't do.

I'll add an overload that takes an invitation string and sets it into invitation_edt before pressing determine_btn. The two-argument version delegates with an empty string, so existing callers keep their behaviour, and no screen-driving steps get copied into a new test. The new rebate test should read the inviter's code from InvitationActivity and register a second phone with it. It should then check that exactly one masked entry, 138****0012, shows in InvitationRecordActivity. I probably need to confirm that an empty invitation is still accepted.